A YouTube upload breaks when the title, description or tags contain XML-special characters such as "&". The metadata should reach YouTube exactly as the user typed it, for example a title like "Harbor & Lights", rather than being rejected or garbled.

YouTubeEntity builds the Atom entry by concatenating mTitle, mDescription and mTag straight into the media:title, media:description and media:keywords elements. A raw "&" or "<" in any of them makes the XML malformed, which probably explains the failed uploads. I'll escape each value with TextUtils.htmlEncode when building the string. It is already in Android and covers &, <, >, and quotes. I'm choosing it over rewriting the body with an XML serializer because the rest of the entity depends on this hand-built string, and I want to keep the change small. The fixed strings, like the category elements, contain nothing that needs escaping.

For the test, SnsTest's YouTube upload case should publish a title containing "&", namely "Harbor & Lights". It should then assert that the recorded YouTube.Video title matches the original text. That confirms the encoding round-trips and the upload doesn't fail. The fake YouTube side probably has to parse or decode the XML for that to hold, so I still need to check that part.